In the item list, names of common and poor items sometimes show in a rare-item color after scrolling. A recycled row that last showed a rarity 2 or higher item keeps that color when it is reused for a low-rarity item. Low-rarity item names should always show in the default name color from the row layout, so that rarity reads correctly at a glance.

In the adapter's row binding, the name color is set from rareColor[rarity-1] only when rarity is 2 or more. For lower rarities nothing touches the color, and the old comment says so. Rows are recycled through a ViewHolder, so whatever color the previous item left on holder.name carries over. The fix is to reset the color in an else branch. Hardcoding a color such as Color.WHITE would work, but it would drift if the layout or theme changes. So I capture the TextView's original getTextColors() as a ColorStateList once, when the holder is created, before any rarity color is applied. Then I restore that list. Keeping the full state list, not just one int, keeps any pressed or selected variants the layout defines.

The capture has to happen only in the fresh-holder path. Otherwise a recycled view would record an already-tinted color. The comment about lower rarities needs updating to match. A test should bind a rarity-4 item, then rebind the same view with a rarity-1 item and check the name color equals the layout default. Parsing rarity with Integer.parseInt still fails on a missing value, and I'm not changing that here.